The location-permission result handler stores the host activity in a variable of an unclear type, N_2, rather than the type requireActivity() actually returns. This handler feeds the "permanently denied" check that decides whether to show the settings snackbar. It should use the real activity type so the check keeps working.

When both fine and coarse location are denied, the handler takes fragment3.requireActivity(), checks that it is not null, and passes it to CoreUtilsKt.isLocationPermissionPermanentlyDenied. If that returns true, it builds the snackbar on requireView() with resource 2131886668. If either permission is granted, no snackbar appears; if the denial is not permanent, the search runs. The trouble is the local type N_2. It is unclear and does not match what an androidx Fragment's requireActivity() returns, which is FragmentActivity. I will declare the variable as androidx.fragment.app.FragmentActivity. Casting to N_2 or adding an adapter type would only hide the mismatch.

I write the name fully qualified instead of adding an import, probably to avoid clashing with existing imports in this file. I still need to confirm that the parameter of isLocationPermissionPermanentlyDenied accepts a FragmentActivity (or Activity), and check other handlers for the same type. The control flow stays as it is. Tests should pin down three cases: both permissions denied permanently shows the snackbar, either permission granted skips it, and a non-permanent denial runs the search.